The settings screen shows the stored value as the summary for most text preferences, but the auto-mail office address does not get one. After it is set, users cannot see which office address will receive automatic mail without opening the field. That summary should show the stored address, the same way the email setting already does.

In SettingsActivity, updatePreferenceList refreshes the summaries of email, subject, attachment, beep notification and other preferences. The auto-mail office preference is missing from that refresh, so its summary never shows the stored address. The fix is an update routine for that key that follows the existing updateEmail pattern, and a call to it from updatePreferenceList. A generic summary binder would also work, but it would cut across how every other preference is handled here, so I keep to the per-preference approach. The case with no stored value probably needs the same default-text handling the email summary uses, and I still need to check how updateEmail handles it.

In SettingsTest, summariesShowStoredValueOrDefaultText should store "fleet@dealer.example" under the auto-mail office key next to the other values and assert that the summary shows it. The sound helper in SettingsTest drops its private modifier. The Bluetooth print test needs it to check that the connect and disconnect sounds from NotifyManager are playing, so the helper is shared instead of copied.